The sign-in screens each repeat the same request-handling boilerplate: they dismiss the wait dialog, log the response, show toasts for network and server errors, and check the success code. These copies have already started to drift apart. The goal is for every sign screen, including the one that submits a sign record for a date range, to handle responses the same way while keeping its current visible behaviour.

In SendSignRecordActivity the record submission uses an anonymous StringCallback. On error it dismisses the dialog and toasts net_error. On response it dismisses the dialog, calls showLog, parses the response with fastjson and always toasts the "message" field. If the code equals SUCCESS_CODE it also posts "finish" on EventBus and closes the activity. A parse failure toasts server_error. SignActivity and SignOutActivity contain the same skeleton with small differences: one call has no wait dialog, one sets a TextView instead of toasting on failure. I'm pulling that skeleton into a package-private abstract SignCallback in the sign package. It takes the BaseActivity and a flag for whether to dismiss the dialog. It exposes an abstract onSuccess, an onFail whose default toasts the message, and a toastMessage helper. I chose this over a static helper method because subclassing keeps each screen's override small, and it lets SignActivity replace only onFail.

Here the wait flag is true, and onSuccess calls toastMessage before posting "finish" and finishing, so the message still appears on both paths. The imports for StringCallback and Call become unused and go. A test should check that a success response toasts the message, posts "finish" and closes the activity. A non-success response should toast the message and leave the activity open. Malformed JSON should toast server_error, and a network error should toast net_error, with the dialog dismissed in each case.